AppComponent declares its lazy provider fields (lazy0 through lazy61, minus lazy8) and the local for provider 8 with a project-specific InstanceProvider type. It also takes ComponentEntryPoint from whatever resolves in its own package. Other components already use different types for the same role, such as ni3 in ComponentRegistry. As a result, code that works with Dagger's standard Provider or Hilt's ComponentEntryPoint cannot take these components or their providers directly. I want AppComponent to expose its providers as Dagger's Provider and to implement Hilt's ComponentEntryPoint, matching the other components, with no change in how providers are built or reached.

Right now AppComponent holds one public final field per provider index. Each field is typed InstanceProvider, and the fields are declared in string order rather than numeric order. Index 8 is the exception. There is no lazy8 field: the provider built by ComposeNodeHelper.provider(this, 8) goes into a local, and it is stored only in lazyHolder.delegate. That store happens under a guard that sets the delegate only when it is still null. The class implements ComponentEntryPoint without an import, so the name resolves to a type in its own package.

The problem is that InstanceProvider is a narrower, local type. Anything written against Dagger's Provider has to know about it. ComponentRegistry has the same issue with its paint fields typed as ni3, a name whose meaning is unclear. DefaultFlagsProvider also implements ComponentEntryPoint from the package. The components end up speaking different dialects for what is really the same contract.

I could keep InstanceProvider and just make it extend Dagger's Provider. That would let the values flow outward, but the field types would still be the local one, and every reader would still have to learn it. Retyping the fields to dagger.internal.Provider says directly what they are. It also matches the same retyping in ComponentRegistry, so I prefer it. For ComponentEntryPoint, an explicit import of dagger.hilt.internal.ComponentEntryPoint pins the interface to Hilt's. A single-type import takes precedence over a same-named type in the package, so this probably works even if a package-local ComponentEntryPoint still exists. Whether that local type should be removed afterwards still needs a look.

The index-8 path needs care. The local lazy8 is retyped to Provider as well, so ComposeNodeHelper.provider has to return something assignable to Provider. I still need to check its declared return type and change it if it returns InstanceProvider. lazyHolder.delegate then receives that value, so DelegateProvider's delegate field must accept a Provider and not just an InstanceProvider. The set-once guard and the rule that provider 8 is reachable only through lazyHolder stay exactly as they are. I am not touching the constructor's assignment order or the one path that ends without assigning every field.

Beyond this class, I need to check every place that reads a lazyN field and relies on a method only InstanceProvider has. Once the static type is Provider, such calls will no longer compile, and each one needs either the Provider equivalent or a deliberate cast. DefaultFlagsProvider gets the same ComponentEntryPoint import. ComponentRegistry's paint fields move from ni3 to Provider, and its doc comment should be updated to name the new type. Any code that assigns those paint fields from a concrete provider also needs checking.

For tests, the main point is that the component compiles and wires up exactly as before. AppComponent should be assignable to Hilt's ComponentEntryPoint. Each lazyN field should hold a Provider that yields the same instance as before. lazyHolder.delegate should hold provider 8 after construction, and a delegate that is already set should not be overwritten. A similar check on ComponentRegistry should confirm that the paint fields accept and return Provider values.